When a reading task's threshold is reached, the app uploads tasks and posts the reward claim three seconds later. During that wait, further reading-time ticks can pass the same check and schedule extra claims for the same task. Each task key should produce only one claim per qualifying moment, so users do not get duplicate reward requests or toasts.

Today there are two paths in ReadTaskManager with the same timing problem. One is the config-item time check, where item.getTime() * 1000L is less than time. The other is the per-book check, where book.getNeedTime() * 60 * 1000 is less than bookReadTime. Both call MineRely.uploadTasks() and then use postDelayed with 3000 ms to call postTaskRewardSimple or postTaskReward. The book path returns early when isPendingTask(readGoldTask.getKey()) is true. The existing comment says the pending check only takes effect once the delayed post runs. That means nothing guards the key during the three-second window, so repeated ticks in that window each queue their own delayed claim.

The fix is to call updatePendingTask(true, key) right before the upload, and updatePendingTask(false, key) at the start of the runnable, before posting. After that, the key's pending state is presumably handled by the post call itself. I prefer this to adding a second flag or removing the delay, because the pending map already exists for exactly this purpose. I am assuming the post methods set pending again while the request is in flight. That still needs a look, because if they don't, clearing early leaves a short gap. The config-item path should also be checked for an isPendingTask guard before the threshold test. A test should drive several ticks inside the three-second window and assert that exactly one reward post happens per key.